Every place that reaches into an activity's or fragment's view binding casts the result of getMBind() to the concrete binding class, such as the region map activity's binding. This repeats the type at each call site, adds an import of the binding class, and hides mistakes until runtime. Callers should be able to use getMBind() directly and get the correct binding type.

In the tab listener for the region map screen, selecting tab 0 or tab 1 loads the matching maps and then toggles rlRegionMapLocal and rlRegionMapDevice between visible and gone. Each toggle casts regionMapActivity.getMBind() to ActivityRegionMapBinding, and the file imports that class only to make the cast. The same pattern turns up in the region map UI runnable, the contact delete dialog, the Today fragment, the Google Drive unlink dialog, the quick reply settings, sport playback, About, and the image history screen. That suggests getMBind() on the shared base probably returns a raw or erased binding type. I would rather make the base class generic over its binding type, with each activity or fragment declaring its own, than add a typed accessor to every screen. Once that holds, the casts and imports can go everywhere.

The subclass declarations and the base class still need a look, because those changes happen elsewhere. Any caller that keeps the cast will still compile, since it becomes redundant. This has to be a pure type cleanup. In the tab handler, tab 0 still shows the local layout and hides the device one, and tab 1 does the reverse, with showingLocal and loadRegionMaps unchanged. A test should pin exactly that: after each tab selection, the two layouts have the expected visibility.